The voice assistant can already switch channels and receive the channel list. It cannot bring the app forward when the user says "open". Today an "open" command probably does nothing. When the app has gone behind, "open" should bring it back to the front. When the app is already in front, "open" should not start anything. Users expect the assistant to open the TV app on request.

XunfeiService is the service the voice assistant drives. It already turns a channel number, a name, "next" and "prev" into intents to MainActivity that play that channel. It also hands the channel list to the assistant. An "open" command needs its own branch in the service, and the branch has to know whether the app is in the foreground. If it always fired, saying "open" while watching would restart or disturb the live screen. So when the app is behind, the service starts an activity with the action com.dami.tv.APP_OPEN. This goes through the app's existing open action rather than targeting MainActivity directly. The component handling that action and the foreground tracking are probably in the project already, but both still need a check.

In the voice-control test I extend the existing flow after the channel commands. I take the application's ShadowApplication and send "open" to the service while the activity is still in front. getNextStartedActivity should then be null. Next I pause and stop the activity controller and send "open" again. The next started activity must carry the com.dami.tv.APP_OPEN action. Doing it in this order makes both the no-op case and the open case depend on the activity's real lifecycle state. The class comment gets a clause about "open" as well.